The config's geometry comes out wrong after decoding. Height, originX, startX, startY and flags read back as garbage through the scaled getters and the bounds. The instance bounds update also builds its bounds from the wrong fields: height, flags, and originX twice. As a result, rotated bounds and reported sizes don't match what the definition says, and anything placed or clipped by these configs lands in the wrong spot. Every value written in decodeOpcode should read back unchanged through getWidthScaled, getHeightScaled and both bounds-update paths, using the right fields.

Each numeric field is stored multiplied by a fixed constant when decoded, and multiplied by a paired constant wherever it is read. The two constants have to agree, or the read value is scrambled. Several pairs in this class do not agree. Some decode multipliers are even, such as -340886068 for originX and 1671887034 for startY, and an even multiplier throws away the low bit, so no read constant could recover the value. Some read sites use constants that match nothing else in the class. Examples are -1751783990, -351775229 and -1586701963 in the first bounds construction of updateBoundsStatic, and 581704475 and -1923634116 in the scaled getters.

The reads that look consistent already share one set of constants. The second RotatedBounds construction in updateBoundsStatic and the one in updateBoundsInstance use 249399443 for startX, 384441977 for startY and 603778131 for originX. The instance method uses -502843199 for originY. I'll treat those as the correct read side and adjust the rest to match. For height, originX, startX, startY and flags, that means fixing the decode multipliers so each has the matching odd partner. For width and height, it means fixing the getter multipliers. Width's decode constant, 875794709, stays as is and only its getter changes. The same goes for originY's decode constant, -1759422655. The alternative is to rewrite every read site to fit the current decode constants, but that can't work where the decode side is even. It would also touch many more places, probably including readers in other files, so fixing the odd ones out is smaller and sound.

updateBoundsInstance has a second bug beyond constants: it passes height, flags and originX twice instead of startX, startY, originX and originY. I'll make its first and second constructions mirror the static version exactly. updateBoundsStatic's second construction still uses -1591317139 for originY, which differs from the -502843199 used in updateBoundsInstance. That result is discarded, but it still needs a look. getWidth(int) and getHeight(int) also need checking to confirm they use the same partner constants as the scaled getters.

A test should decode opcodes 2, 4, 5, 6, 7, 8 and 9 with known values, including zero, negatives for the signed short reads, and values near 65535 for the unsigned ones. It should then assert that getWidthScaled and getHeightScaled return the inputs. It should also assert that both bounds-update methods produce a RotatedBounds built from startX, startY, originX and originY with those exact values, and that the two methods produce identical bounds.